The wallpaper gallery's feature-flag toggles no longer build. The two callbacks in CallbackDispatcher still construct SetFeatureFlagA and SetFeatureFlagB as standalone action classes. Those actions are now top-level suspend functions that run on a container controller. The callbacks need to start the same flag updates through the view model's launch with the current boolean, so the toggles keep working and the module compiles again.

Today each of the two boolean callbacks casts its argument to a boolean and casts the receiver to WallpaperGalleryViewModel. It then calls vm.launch with a freshly built SetFeatureFlagA or SetFeatureFlagB object, passing the flag value and null. Those action classes have moved into the Kt facade classes as top-level suspend functions that take a ContainerController, the boolean and a Continuation. The constructor calls therefore no longer resolve. The same migration is happening in SwapActionRunner, where UpdateStoredSet, ToggleAdaptiveZoom and the inverted-flag actions are now launched through lambdas. I'll follow that pattern for consistency.

I'll pass launch a two-argument lambda that casts the first parameter to app.coroutines2.ContainerController and the second to kotlin.coroutines.Continuation, then forwards to the facade function with the captured p. The imports switch to SetFeatureFlagAKt and SetFeatureFlagBKt. The null second constructor argument goes away, because the continuation now arrives through the lambda. I need to keep A and B wired to the same callbacks as before: B on the first branch and A on the second, so the flags don't get swapped. Each callback still returns Unit.INSTANCE. A test should toggle each callback with true and false and check that the matching flag in the view model's state reflects that value.